The editor's frame loader returns its frames as generic view-model items. The render side now takes blend entries directly: filters set them as textures, and the "no effect" shape lives with the blend shapes. So frames loaded for the editor should come back in the type the filters accept, with no conversion step and no stale view-model imports.

Today loadFrames in EditorItems builds and returns an ArrayList of BaseItem, and the class imports DefaultShape from the view-model effect package. The blend side has moved on. DefaultShape is now a BasicBlendInfo under render.blend.shape and supplies the identity effect() header code. Filters such as ColorPatternFilter take BlendInfo arrays through setTextures. Returning BaseItem leaves callers handing a view-model list to code that wants BlendInfo. I retype loadFrames to return and build ArrayList<BlendInfo>, and I point both imports at the render.blend packages.

I am not adding an adapter from BaseItem to BlendInfo. The filters already speak BlendInfo, so a wrapper would only be another layer to maintain. The existing try block keeps frames read before a missing category or sub_category failure, and that partial-result behaviour should stay. Every caller of loadFrames, and whatever constructs each frame inside it, needs a check that it now produces and consumes BlendInfo. A test should confirm that loading returns BlendInfo entries and that a malformed category still yields the frames read before it.